Reordering exercises by drag and drop in the exercises list gives the wrong order. After dropping an item, the two games touched by the drag end up swapped back, so the list does not match where the user put them. A dropped item should stay where it was released.

Right now itemTouchDropped copies the game at oldPosition into a new Game, swaps it with the game at newPosition via setItem, and then reports both indices to MainActivity through gamesChanged. Its own doc comment says it swaps the games "once more", and the new comment will say itemTouchOnMove already moved them. So the drop handler undoes or scrambles the move. The data is already in its final order when the drop fires. The cause is a second mutation on top of the one done during the move, not a missing one.

The fix is to delete the swap and keep only the two gamesChanged notifications, so the activity still refreshes and persists both positions. I won't make itemTouchOnMove stop mutating, because the list must follow the finger live. One thing needs a look: whether a long drag across several slots leaves items between oldPosition and newPosition that also need reporting. A test should drag one item and check the stored order after the drop.